The taxes screen fragment does not build. It calls helpers whose names are unclear and whose meaning cannot be checked, and it refers to model types, properties and view-model members that the taxes module does not expose: tax groups and items, a `date` field, an `items` list, a bare `viewModel`, and a `navigateTo` on the router. The fragment should compile against the real tax UI models, the taxes view model, the view-binding delegate library, RxJava and the router. Its behaviour must stay the same: tax items sorted newest first, one list per year tab, optional dividers, and a redirect to the start screen when there is no account data.

Today the fragment leans on calls I cannot read or verify. The comparator returns `m_2.h(second.date, first.date)`. The binding delegate is built with `o_2.v(this, …, n2.a_2.a_5)`. The Rx subscriptions go through `.s(...)` with `Functions.e/c/d` and are stored with `disposables.b(it)`. The divider drawable comes from `z.a_2.c_2.b`. These have obvious real counterparts. The comparator is `compareValues` from `kotlin.comparisons`, with the arguments swapped to keep descending order. The delegate is `viewBinding` from the kirich1409 delegate library with `emptyVbCallback()`. The subscriptions are RxJava's `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, which should match the old argument order of next, error, complete and subscribe. Disposables go through the base fragment's `addDisposable`. The drawable comes from `ContextCompat.getDrawable`. I'll use these names so the code reads as what it does.

The model imports point at `model.TaxGroup` and `model.TaxItem`. The real types are `TaxesOfYearUiModel` and `TaxPaymentUiModel` in `app.tax.model`. I could rename every use in the file. Instead I'll import them under the aliases `TaxGroup` and `TaxItem`, so the comparator, the `taxGroups` field and the adapter code keep their current wording and the change stays narrow. The field names still have to follow the real models: an item's sort key is `rawDate`, not `date`, and a group's list is `taxPayments`, not `items`. Sorting on `rawDate` rather than a formatted date also matters for correctness, because a display string would not sort chronologically. I still need to confirm that `rawDate` is a comparable type.

On the view-model side, the summary and list streams are accessed as `taxesSummary` and `taxesList` properties, but the view model exposes them as `getTaxesSummary()` and `getTaxesList()`. From Kotlin those should be called as methods, since the property syntax probably doesn't resolve. The fallback branch calls `viewModel.screens().startScreen()`, but this fragment only holds `taxesViewModel`. I'll route it through `taxesViewModel.screens.auth().startScreen()` and use `router.forward`, which looks like the router's actual navigation call. I still need to check that `forward` has the same push semantics the old call intended, and not a replace.

Other files have to move together. `PaymentClickListener` reaches the fragment's view model through `getViewModel()`, and that must become `getTaxesViewModel()` to match the `taxesViewModel` property. The observer actions passed to `subscribe` need a real `Consumer`. It dispatches on ids 0, 1 and 2 to the loader visibility, the summary text and the tab rebuild, and it calls back into `getBinding()`, `setTaxGroups` and `updateTaxesList`, so those members must stay reachable from Java. The generated binding classes for the fragment layout, the empty-list view and the no-bank view also need to exist with the ids used here, such as `noBankTaxesFrameAddBankButton`.

For edge cases, `compareValues` treats null as smaller than any value. If `rawDate` is nullable, items without a date sort last in this descending order, and that is acceptable. `ContextCompat.getDrawable` can return null, and the existing null check already skips the divider in that case. `ON_ERROR_MISSING` hands stream errors to the global Rx error handler, which is the same as the old unnamed error argument if I read it right. The `taxGroups!![tab]` lookup still assumes a tab is selected and that tabs and groups share order. The observer builds one tab per group in order and selects the last one, which keeps that assumption valid.

A test should check that the comparator puts a later `rawDate` before an earlier one. It should check that selecting tab N shows group N's `taxPayments`, or the list-empty view when that list is empty. It should also check that with no account data the router is sent to the auth start screen and none of the view setup runs.